In CompatibilityChecker, the helper that checks mapped trigger interfaces (constr_1081) takes an ITriggerInterfaceMapping in a parameter named triggerMapping. The same method also works with individual ITriggerMapping objects from getTriggerMappings(), so the name is confusing. The parameter of the COMPATIBLE_TRIGGER_MAPPING_MISSING status factory has the same problem. Both names should say clearly that they refer to the trigger interface mapping, so readers do not mix up the two levels. Behaviour and messages must stay unchanged.

Right now areMappedTriggerInterfacesCompatible gets an ITriggerInterfaceMapping called triggerMapping. It takes its set of ITriggerMapping elements into a local called triggerMappings, and each lambda variable tm is one of those trigger mappings. So the name "triggerMapping" points to the container, while "triggerMappings" and "tm" point to what it contains. That is easy to misread. It matters most when the error is built, because getASPath(triggerMapping) looks like it reports one trigger mapping when it actually reports the whole interface mapping.

I'll rename the parameter to triggerInterfaceMapping, to match its type. That means updating its two uses: the getTriggerMappings() call and the getASPath argument in the COMPATIBLE_TRIGGER_MAPPING_MISSING call. I'm keeping the local triggerMappings and the lambda variable as they are, because those names are already correct. In CompatibilityCheckerOperationStatus, the first parameter of COMPATIBLE_TRIGGER_MAPPING_MISSING should become triggerInterfaceMappingAsPath so both sides use the same words. Its order and the message(...) call stay the same. The status code string "COMPATIBLE_TRIGGER_MAPPING_MISSING" does not change, and neither does the factory method's name, so callers and any localized message keys are unaffected. Renaming the method would touch more code for little gain.

This is a pure rename. Both ends are private or keep the same positional arguments, so behaviour cannot change. It would still be worth searching for other callers of the status factory that might use the old parameter name in docs. Existing tests for constr_1081 should keep passing as they are. A useful test would check that the reported path in the missing-mapping status is the interface mapping's path.